The paged list base classes, the fragment one and the activity one, hard-code their paging values. The first page number 1 and the page size 10 are written out in several places. The adapter's load animation is chosen with a bare integer 3, which means nothing to a reader. If the server's paging convention or the default page size changes, someone has to find and edit every literal and could miss one. I want these values to come from one shared place in the app's constants, and the animation to be named so readers can see what it is. Behaviour should not change.

Right now BaseRecySupportFragment starts mCurrentPage and temp at 1 and pageSize at 10. refresh() saves the current page into temp and resets mCurrentPage to 1. The success path resets mCurrentPage to 1 again once the first page has loaded, before refreshHeadData runs. initView calls mAdapter.openLoadAnimation(3). The activity base class repeats the same pattern. Its comments even describe the page as being reset "to 1", so the number 1 carries meaning in three or four places per class. That invites drift, for example a server that moves to zero-based pages.

I will reference paging constants from the app's Constant class, a first-page value and a page-size value under a PageInfo grouping, and import it in both classes. Those entries probably need to exist or be added with the values 1 and 10 so nothing changes. For the animation I will use the adapter library's own BaseQuickAdapter.SLIDEIN_BOTTOM constant rather than define another one. That assumes SLIDEIN_BOTTOM equals 3 in the library version in use, which I still need to confirm in the dependency. I could leave the literal with a comment, or add per-class fields, but one shared constant is the only choice that keeps the fragment and the activity in step.

Edge cases: temp must use the same first-page value as mCurrentPage so a failed refresh restores a consistent page. Every reset site has to switch together, or a mix of a literal and a constant would break silently if the constant changed. A test should check that after a refresh the first request asks for the first-page value with the configured page size, that a successful first load moves the next request on by one, and that a failed refresh restores the page number saved before it. The load animation should still be slide-in from the bottom.